The document model and several related classes call the HTTP client and annotation APIs through names that are unclear: the `z` annotation, the types `ae`, `b_2`, `d_2` and `l`, and methods such as `a`, `f`, `g`, `d` and `c`. None of these match the public names of the Retrofit, OkHttp and support-annotation libraries the project uses. The code is hard to read and probably won't build against those libraries. It should use the libraries' real public API names, with exactly the same loading, failure and cancellation behaviour as today.

Today `DocumentModel` builds a call through `ApiService`. If it gets `null` back, it reports failure code -10001. Otherwise it registers the call as active and hands it a callback. On success the callback reads the body as a string, logs it and parses it into a gson object. On failure it reports -10002 with "加载失败", but only if the call was not cancelled. All of this is written against unclear names. `currentCall.a(...)` is really `enqueue`, `d_2` is `Callback`, `b_2` is `Call`, `l` is `Response` and `ae` is `ResponseBody`. The body read `f().g()` is `body().string()`. The check `call.d()` is `isCanceled()`. The `@z` annotation stands for `@NonNull`.

The cause is simply that the source refers to these libraries by names they don't publish. So the fix is a faithful rename to `retrofit2.Call`, `Callback` and `Response`, `okhttp3.ResponseBody` and `android.support.annotation.NonNull`. I'm deliberately not restructuring the callbacks, changing the error codes or touching the parsing. The goal is readable, buildable code with identical behaviour. The same set of renames appears throughout `DocumentModel`, and I'll apply it uniformly rather than reworking any one call site.

The same renames are needed wherever these names appear. `LiveSocket.sendQA` enqueues an anonymous callback with the same shape. `NgbIpCallback` implements the callback interface directly. `PushPresenter` holds a `request` field typed with the unclear call type and calls `.a(...)`, `.d()` and `.c()` on it, which become `enqueue`, `isCanceled` and `cancel`. `NgbIpCallback` currently clears that field through `PushPresenter.access$2100(owner, null)`. That accessor is an odd form, and I won't rely on it existing. `request` is package-private and both classes share a package, so `owner.request = null` does the same thing plainly. The callback classes and adapters in the presenter and widget packages carry `@z` on parameters and need `@NonNull`. `ScheduleAdapter` also calls Glide through `.j().f()`, which becomes `.centerCrop().crossFade()`. Other files probably use the same names, and I still need to search the whole project for any leftover `f.`, `d.` or `@z` references.

Edge cases come down to keeping semantics exact. The cancellation guard in both `onFailure` methods must stay a negated `isCanceled()`, so a cancelled call stays silent and neither removes itself nor fires `onDataLoadFail`. In `loadOfficeDocumentList` the `onResponse` path calls `removeActiveCall` before reading the body, and that ordering should not move. The `Logger.log(t.getMessage())` wrapped in its own try in the list failure path also stays as it is. `body()` can return null for unsuccessful responses. How that case is handled deserves its own look, but it's outside a rename.

I considered keeping the current names and adding thin aliases or wrapper types mapping them onto the real API. That would preserve the confusion and add a layer nobody benefits from. Using the libraries' own types directly is the straightforward fix, and it lets the IDE and compiler check the signatures against the real `Callback` interface.

A test should pin down behaviour rather than names. If `ApiService.loadDocument` returns null, the callback must get -10001. If the call fails while not cancelled, it must get -10002 with "加载失败". If it fails after cancellation, the callback must not be invoked. A successful response must have its body string handed to the gson parser. For `PushPresenter`, `stopPlayback` should cancel a pending request that isn't already cancelled. `NgbIpCallback` should clear `owner.request` on both success and failure before calling `onNgbIpResult` on the failure path.